The Mine screen's list adapter is typed on a row class in the domain package, yet the rows are just menu entries made of a local icon and a label. The adapter should work on a proper menu-entry model from the model package, so UI menu data stops living among domain objects.

Today MineActivityAdapter extends BaseListAdapter with the domain-package MineActivityItem, and in getView it pulls the row item out of items with a bounds check before binding it. The rows only carry a drawable resource and a type name, as the class comment notes, so the data is really a menu entry and not a domain object. I'm moving it to a model-package menu-entry class that keeps getIconRes and getTypeName. That lets the binding code stay as it is, with only the import, the generic parameter and the local variable type changing. I'm keeping the adapter's own name so its callers don't have to change.

What else must move: whatever builds the list for this adapter, probably the Mine activity, now has to create the new objects through setIcon and setTitle. Any other use of the old domain class still needs a look. A test should check that a row created with a given icon and title shows that drawable and text, and that a null item still does not crash.